When a price fetch fails after an earlier one has succeeded, the converter keeps using the old price. The target label clears, but typing into the base field still converts at the stale rate. After a failed fetch the price should reset to zero, so base edits show 0 until a fetch succeeds again.

Right now onPostExecute runs on the UI thread and gets targetPrice as null when the fetch fails. It sets the label from CryptoUtils.FormatTargetPrice, then assigns currentTargetPrice from CryptoUtils.FormatStringToDouble(targetPrice). The test expects the label text to be empty after a failure, so a null input probably leads to an empty label. I infer that FormatStringToDouble returns null for null input rather than throwing. That null then lands in currentTargetPrice. Whatever the base-edit path does with a null Double, the user gets either a stale-looking result or something unusable instead of a clean 0.

My fix is to parse into a local variable and fall back to Double.valueOf(0) when the result is null. The ParseException path still leaves the previous value alone. Only a missing price resets to zero, not malformed text. I also need to update the field doc and the onPostExecute doc so they say the price goes back to 0 after a failed fetch. The test should do three things. Point the API at a closed local port, change the base spinner, and wait for the label to empty. Then pressing 1 should give "0.00000" in the target field.